The chat message dispatcher no longer matches the classes it depends on. It reads fields and calls methods on the accompany provider, bag manager, room messages, exclusive info, IM stats recorder, device utilities, HTTP messages and chat record manager that do not exist under those names, so the module does not build. Two chat contents are also filled with the wrong data: the user's own sent message is built from room identifiers and the account level instead of the sender's nickname, avatar, user id and name tail light, and the forbid-speak notice gets the account level where a nickname belongs. Both should show the correct values once it builds.

The dispatcher is written against member names that its collaborators no longer have. It calls setStreamState and refreshCallView on the accompany provider, reads getTitle() on ExclusiveInfo, effectBeanMap and danmukCustomColor on BagManager, oldEffectId, effectId and sourceList on the join and head-frame RoomMessage objects, getState on IMStatsRecorder, getDeviceState on DeviceUtils, getMePlusInfo on the account, adminUid, videoId and isSuper on GameHttpMessage, and uid on ChatRecordManager. These need to map to what those classes expose now: onChatEvent, onInteractionStarted, title, beans, customColor, count, items, hasJoined, isNetworkConnected, getVipInfo, account, payload, enabled and name. Most of these are straight renames, and I keep the surrounding logic exactly as it is, with the same null checks, the same map removals and the same 1401 check on the danmaku effect.

The effect ids are the one place a rename is not enough. RoomMessage has no oldEffectId field any more; the new id lives in count, and for kinds 3 and 15 the original id is kept in subType. My reading is that this split happens in RoomMessage.parse, and I still need to look there to confirm it. Rather than repeat that conditional at both call sites in the join-message builder, I want a small private static helper that returns subType for types 3 and 15 and count otherwise, with a short comment saying why. setJoinEffectOld and setHeadEffect go through it, while setJoinEffect takes count directly. An alternative would be to add an accessor on RoomMessage itself, but that class serves many message kinds and this interpretation only matters here, so I keep it local.

Two call sites are wrong in substance, not just in naming. The ChatMsgContent for the user's own message is currently built from this.roomId, this.chatRoomHost, this.userId and the account level. Going by the parameter order it expects, it should receive the sender's nickName, avatarUrl, the message, account.getUserId() and nameTailLight, followed by the resource info. As it stands, the bubble would render room identifiers as the sender. Similarly, ForbidSpeakMsgContent takes accountLevel in a slot that should hold the current account's nickName. I am fixing both to use the account data.

I also want to flag the semantics of the state block. state.micOn and state.screenShared now come from hasJoined for the CMIM and Rongyun types, and state.locked comes from isNetworkConnected. The field names on state do not obviously match those meanings, but I am not renaming state's fields here, only pointing the calls at the methods that exist. The 3000 ms expiry and the same-message check stay untouched.

Edge cases: joinEffect and delayTask can be null, and the existing null guards still yield 0 or null, so the helper is never called on null. For effect types other than 3 and 15, the old and new ids will now be the same value, count, which I think is intended but which still needs a check against how the receiving side reads JoinEffectOld versus JoinEffect. The bag map lookups continue to tolerate a null beans map.

Beyond this file, any other callers of the renamed members need the same treatment, and I should grep for them. A test should build a type-3 or type-15 RoomMessage with distinct subType and count, and another type with only count set, and check that the join message's old and new effect ids and the head effect come out correctly. It should also check that the self ChatMsgContent carries the account's nickname, avatar and user id, and that the forbid-speak content carries the nickname.